Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in step size, real-time sleep, idling style and overall timeout, so tests that wait on background work can behave differently for no good reason. We want one shared waiting routine that every test uses, so that timing is consistent and a single place governs how tests wait.

In this test class, `idleUntil` is a public static helper. It loops up to 100 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. At the end it asserts the condition. `CirclePostTest` and `UserVipTest` each hold a private `await` that does 400 steps of 25 ms. `StartPathTest` sleeps 50 ms and then calls plain `idle()` up to 300 times, so it never advances the looper clock. These differences matter because some waits depend on scheduled delays (clock time) and some depend on io threads and local servers (wall time). I want a single `Host.waitFor(BooleanSupplier)` on the shared `Host` test helper, which these tests already use for `markDebuggable`. It should advance the looper clock and also give real threads time to run, with a bound generous enough to cover the slowest of the current copies.

Here the download test's notification wait switches to `Host.waitFor`. The helper and the now-unused `Duration` and `BooleanSupplier` imports go. Because `idleUntil` is public, I need to check whether any other test calls `EasyTypeActionTest.idleUntil` before deleting it. The other test classes drop their own copies and call `Host.waitFor` instead. The shared helper still has to end by asserting the condition, so a timeout fails loudly, as every copy does today. The existing assertions, such as the saved logo bytes matching `LOGO`, stay as the check that the wait really covered the background work.